The ad-loading callbacks in this app are typed with an unclear project-local one-argument function interface (`wf.l_2`, called through `i(...)`). Everything else speaks Kotlin's standard `Function1`. Some listeners also have to wrap their handler with `wf.l_2.of(...)` just to store it. The exit dialog's native-ad request coroutine should take and call its result callback as a plain Kotlin `Function1<String, Unit>`, the same way the other ad listeners are moving to. This makes callers' Kotlin lambdas plug in directly. The reported strings and the timing of the reports must not change.

Right now `ExitDialogNativeRequestAd` stores `$callback` as `wf.l_2<String, Unit>` and calls `i(...)` on it in three places. When `NativeAdGate.canRequest` refuses the request for `AdState.exitAd`, it reports "ADS_LOAD_FAILED". In the success lambda passed to `NativeAdHelper.loadNativeAd`, it reports "ADS_LOADED" after storing the ad in `ExitDialogNativeAds.nativeAd`. In the error lambda it reports "ADS_LOAD_FAILED". The problem is only the callback's type. It is a second function abstraction beside Kotlin's, so callers that already hold a `Function1` have to adapt it.

I will retype the field and the constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke` in those three places. The order of events stays as it is: the gate check comes first, and the static field is still set before "ADS_LOADED" is sent. I could keep `wf.l_2` and give it an adapter, but that keeps the extra type alive. The sibling listeners (`LanguageAdInitJob`, the history and result banner listeners) are being moved to `Function1` at the same time. Some of them drop their `wf.l_2.of(...)` wrapping, which only works if their handler types are already `Function1`, so a single standard type is the consistent choice.

Whoever constructs `ExitDialogNativeRequestAd` now has to pass a `Function1`. I still need to check those call sites, probably in `ExitDialogNativeAds`. I should also check that the `ad ->` and `error ->` lambdas still match what `loadNativeAd` expects, since its parameter types may be changing too. A test should cover three cases with a recording `Function1`. A blocked gate should give exactly one "ADS_LOAD_FAILED". A successful load should give "ADS_LOADED", with `ExitDialogNativeAds.nativeAd` already set when the callback runs. A load error should give "ADS_LOAD_FAILED".